The library fragment tests are cluttered with explicit casts. Rows read from the shelf's select adapter are cast to ExtendBookShelf again and again inside lambdas, and the delete dialog's binding is cast to its binding class before each tap. This makes the assertions hard to read and hides what is actually being checked. The noise should go, so each test reads as a plain statement about folder names, book counts and dialog buttons. The tests must keep checking exactly the same behaviour and still compile and pass. An import left with no use should also go.

In several places the test wraps every access in a cast. The rename and collection tests stream over library.getSelectAdapter().getData() and cast each row to ExtendBookShelf three times in one predicate, just to read bookShelf.bookId, bookShelf.folderName and list.size(). Elsewhere a single row fetched with rowOf is cast before reading unusedCount or folderName. The delete-flow tests cast confirm.binding to DialogLibraryDeleteBinding before tapping checkBoxGroup or delete. The only reason the DialogLibraryDeleteBinding import exists is for those casts.

The casts look like leftovers from a time when the adapter's data and the dialog's binding were typed loosely. My plan is to drop them all. I expect that to be a pure readability change. Before I touch anything I need to confirm two things. The first is that the adapter returned by getSelectAdapter() declares getData() with ExtendBookShelf as its element type. The second is that LibraryDeleteDialog declares its binding field as DialogLibraryDeleteBinding, or as a generic parameter that resolves to it. If either is still typed as Object or a raw type, removing the casts will fail to compile. In that case the right fix belongs in those classes, not here. I am keeping this to the test file, so I am relying on those declarations already being specific.

I could have pulled the repeated predicate into a small helper, such as a method that checks whether a folder with a given name and size is on the shelf. That would also reduce the noise. It adds a new abstraction for only two call sites, though, and the inline form becomes short enough once the casts are gone. Keeping the lambdas inline also keeps each test self-contained and easy to compare with the behaviour it describes.

The logic has to stay exactly as it is. The predicates still require bookShelf.bookId == 0, a matching folderName ("Novels" in one test, "New collection" in the other) and list.size() == 1. The await calls still map false to null, so polling keeps going until the condition holds. The rowOf lookups, the header-offset arithmetic with getHeaderLayoutCount(), and the checks on unusedCount and the tile text are all unchanged. In the delete tests, the lambda that finds the "welfare_dialog" fragment still checks instanceof LibraryDeleteDialog and a non-null binding. Its cast of the fragment stays, because shown is declared as a plain Object there and the cast does real work.

The only other edit is removing the now-unused DialogLibraryDeleteBinding import. The ExtendBookShelf import stays, because the J18 test still declares a local variable of that type. No production code changes, and no new test is needed. The existing tests are the check: they should compile without the casts and pass exactly as before.

What the suite keeps pinning down is unchanged. Renaming a folder files its books under the new name while the folder row keeps its first title. Picking a book inside an open folder in edit mode counts on that folder's tile. Adding to a new collection creates a folder row whose tile shows only the collection's name. Confirming the delete dialog removes book 104 from the server shelf. A compile of the test source set plus a run of this class is enough to show that nothing about those guarantees has shifted.